The settings-profile screen and many other fragments and dialogs still cast every `findViewById` result by hand, for example `(TextView)`, `(Toolbar)` and `(SwitchCompat)`. Lint flags these casts as redundant, and they clutter the view setup code. The goal is to drop the unneeded casts across these screens so they read cleanly and build without those warnings. Nothing the user sees should change.

In `SettingProfileFragment.initView` I drop the cast on each lookup: the toolbar, the four profile `TextView`s and the `SwitchCompat` growth switch. Once `findViewById` returns an inferred view type, assigning the result to a typed field is enough, and the explicit cast adds nothing. I need to check that the fragment-level `findViewById`, probably a helper on `BaseFragment` that looks inside `mRootView`, is declared generic. If it still returns a plain `View`, every one of these assignments stops compiling. Dialogs that call `view.findViewById` rely on the framework's generic method, so the `NumberPicker` lookups in `GrowthSettingsDialog` can drop their casts too.

Behavior should not change. A mismatched layout type still fails with a `ClassCastException`, now from the compiler's implicit cast. The null checks on the toolbar stay in place. One edge case needs care: a lookup used inline with no target type, such as the `ImageView` preview in `ThemePreviewFragment`, still needs its cast, because there is nothing to infer the type from. I apply the same cleanup across the other fragments and dialogs so the codebase stays consistent. To verify, I would check that the project compiles, that the redundant-cast warnings are gone, and that each affected screen still opens with its toolbar title, text values and growth switch filled in as before.